When a touch-light effect is clipped to a circle, any later update of the rectangular clip (for example after a size or padding change) quietly undoes it. The radius calculator goes back to the configured strategy with a zero clip radius, so the light stops filling the circle. The circle clip should survive rect-clip updates and be dropped only when no circle radius is set. At the same time, this effect still uses old member names on the render node and driver, and it exposes a refresh entry point with an unclear name. Both need to line up with the renamed collaborators.

Right now the method that recomputes the rounded-rect clip always does the same thing. It computes the outer bounds from the canvas size minus padding, then sets driver.radiusCalculator.circleClipRadius to 0. It then restores the strategy from driver.config, or TOUCH_POINT_MAX if there is no config. After that it writes the rect fields on the node and pushes the same values into node.clipUniforms. The circle-clip path near the end of the class sets the clip radius from circleRadius and switches the strategy to CIRCLE_FILL when the radius is positive. Because of that, whichever of the two runs last decides the result. A rect-clip update after a circle clip wipes the circle state.

The cause is the unconditional reset. My fix is to do that reset only when circleRadius <= 0f. If a circle is active, the rect update leaves the clip radius and the CIRCLE_FILL strategy alone and only refreshes the rect geometry. I could re-apply the circle clip at the end of the rect method, but that would duplicate the circle logic. A guard on the field the circle path already uses is simpler, and it keeps both paths reading the same state. Edge cases: a circleRadius of exactly 0, or a negative one, still counts as "no circle" and gets the reset. That matches the circle path, which only picks CIRCLE_FILL for radius > 0.

Most of the rest is renaming, because the render node, driver and strategy classes have renamed their members. On the node, clipLeft/Top/Right/Bottom become rectLeft and the others, clipRadius* becomes rectCorner*, interpStartTime and interpActive become interpolationStartTime and interpolationActive, and updateConfig becomes applyConfig. On the driver, circleClipRadius becomes clipRadius, eventState becomes strategy, radiusParams becomes containerRect, and calculateRadius becomes computeRadius. The radius animator is replaced by node.lightUnit.setTargetRadius. I also drop the direct clipUniforms.update call. The node's update() is probably what pushes the rect fields to the shader each frame, but I still need to confirm that it really reads rectLeft and the rest before I rely on it. If it doesn't, the clip would stop reaching the shader.

In this class I rename refresh2 to refreshAppearance, which says what it does: it looks up the table by material level, night mode and scene. It is public and TouchLightGlobalConfig calls it from three listener paths, so those callers must change too, along with every comment that mentions it. I rename the field drawOrder to effectDrawOrder so it no longer shares a name with the attachToView parameter. That field feeds every Vibrancy material position, both when applying and when clearing, so all three getMaterialPositionByOrder calls must read the renamed field. Other users of the public field still need a search.

The setEffectEnv log line now appends sceneId to the builder that concatWithBooleans returns and then calls toString. That should give the same text, so it is a tidy-up and not a behaviour change. The debug receiver and applyConfig both update driver.config. They also set the strategy, set fadeOutOnAsyncUp and recompute the radius when the container size is positive. Both must move to the new names in the same way so they stay identical.

A test should first set a positive circle radius, then trigger the rect-clip update. It should assert that the radius calculator still holds that clip radius and the CIRCLE_FILL strategy. A second case should clear the circle, run the update, and assert the clip radius is 0 and the strategy is back to the configured one, or TOUCH_POINT_MAX when driver.config is null. It is also worth checking that the node's rect fields match the padded bounds and corner radii in both cases. Finally, an applyConfig test with a sized container should show that the light unit's target radius is recomputed through computeRadius.